In the image browser adapter, two local variable names mislead the reader. The result of PhotoUtils.getImageWH holds a computed width and height, but it is called "widths". The thumbnail URL taken from mThumbPhotos is called "lodingUrl", which is misspelled and unclear. Please give both clearer names so the loading and scaling code is easier to follow, with no change in behavior.

In the load-complete callback, the array from PhotoUtils.getImageWH holds two dimensions. Index 0 and index 1 are both compared against 100 before switching to CENTER_INSIDE. Naming it "widths" suggests two widths, which hides that the second entry is a height. I am renaming it to shownSize so the check reads as "both sides of the displayed size are under 100". The values, the comparison and the 200 and 50 arguments stay exactly as they are.

In the display path, the string pulled from mThumbPhotos at the current position is the cached thumbnail URL. It goes to StringUtils.isNotEmty and to getCacheBitMap, while the full-size image uses url. "lodingUrl" is misspelled and implies it is the URL being loaded, which is actually url. I am calling it thumbUrl to match the comment about the cached thumbnail.

Both variables are method-local, so nothing outside the file depends on the names. I am leaving the helper names isNotEmty and getCacheBitMap alone to keep this a rename-only change. No behavior changes, so existing tests and a manual check that thumbnails still show first and small images still center are enough.